The loop that builds the toolbar buttons uses the names `fi` and `fieldList` for what are really the configured actions from `settings.getActions()`. These names are misleading, so the code is harder to read and maintain. They should say what the values are, and behaviour must not change.

The toolbar code clears `toolbar` and then walks the enumeration returned by `settings.getActions().elements()`. It casts each element to `FieldChoice` and makes a `JCButton` whose image comes from `loadImage` on the tag. The key becomes the action command, the frame is the listener, and the button is added to the toolbar. The variables are called `fieldList` and `fi`, probably copied from code that iterates over field choices. Here they hold actions, so a reader could take them for form fields.

I will rename the enumeration to `actions` and the loop variable to `action`. Both stay local to this method, so nothing else in the file or project needs to change. I am keeping the `FieldChoice` type, because that is what the collection holds, and I am leaving the raw `Enumeration` and the loop structure as they are to keep this a pure rename. No behaviour changes, so no new test is needed. At most, a quick check that the toolbar still shows one button per action with the same commands.